The note list adapter has three stale-state bugs. Toggling a note's checkbox while its row is being removed or rebound can index the checked-state array with an invalid position and crash. A refresh with changed notes keeps the old notes backing the list. A recycled row with a reminder but no reminder summary keeps showing the date text from its previous note. The list should stay consistent and stop crashing.

Right now the checkbox listener takes `noteViewHolder.getBindingAdapterPosition()` and uses it straight away to index `NoteListAdapter10.this.checked`. When the holder is no longer bound, for example during a removal animation or between a data change and the next layout, that call returns `RecyclerView.NO_POSITION`, and indexing the array with it fails. I'll return early in that case. The event has no row to belong to, so dropping it is correct and better than clamping to some other index. In the refresh path, the state cache is rebuilt and `resetState(noteIds, changedIds)` runs, but `items` is never replaced with the incoming `notes`. Binds and any state logic that reads `items` probably still see the old list, so I'll assign `this.items = notes` right before `resetState`. Whether `resetState` or `loadMergedMapAsync` depend on `items` still needs a look.

In the bind code, a positive `displayMode` other than 2 sets the date only when `reminderText` is non-null. Because holders are recycled, a row without a reminder summary keeps whatever date text the previous note left. I'll set an empty string in that case, as the mode-2 branch already does, and update the comment to match. Tests should cover a checkbox toggle on an unbound holder, the adapter exposing the new notes after a refresh, and a recycled holder showing an empty date when there is no reminder summary.